Enumerating LSIESG_StorageVolume_Created indications can hide the real failure. When a local exception occurs, the code rethrows whatever the iterator recorded, which may be nothing, so the caller loses the cause. Separately, the builder's RecommendedActions and SECURITY_DESCRIPTOR setters store single values, but the getters read these properties as arrays. Both paths should produce a usable error and values the getters can read back.

In the enumeration method's catch block, I currently throw iter.getWBEMException() no matter what. If the iterator never recorded an error, for example because the exception came from our own processing, that call probably returns null, and throwing null yields a NullPointerException that loses e. I want the iterator's recorded error when there is one and the local exception otherwise, and Util.getWBEMException(iter, e) expresses that. I still need to check that this helper exists with that signature, presumably the same one the sibling generated classes use, and that it wraps a non-WBEM exception correctly.

In the builder, setRecommendedActions and setSECURITY_DESCRIPTOR create CIMProperty with a scalar CIMDataType(8, 0) or (0, 0) and a bare value, yet the getters expect a string array and a UnsignedInteger8 array. I keep the single-value parameter so callers do not break, and I wrap the value in a one-element array with array type code 1. Tests should pin down two things: each setter round-trips through its getter as a one-element array, and enumeration failing without an iterator error surfaces the local cause instead of a null throw.